The Instagram connect flow reads its OAuth client id through an accessor on the app config that no longer matches how that config is exposed. The authorize URL must again pick up the configured client id, so that Instagram sign-in keeps building a valid request.

Right now `InstagramConnector` builds `authUrl` with `String.format`. The prefix ends in "?", so the query parameters follow it directly. The parameters are the client id from `com.lorrenia.config.AppConfig.Companion.getInstagramClientId()`, the redirect literal, `response_type=code` and `scope=follower_list`. The same redirect literal is then passed to `InstagramDialog`. The config class is probably now exposed as a single object, not as a class with a companion, so the `Companion` reference no longer fits. The inviters already read `AppConfig.INSTANCE`, and the preferences code is moving the same way. I'll switch this call to `INSTANCE` and not add a companion shim, so there is only one way to reach the config.

I'm keeping the fully qualified name. This file may see another `AppConfig`, and that needs a look before I shorten it. The format string, scope, response type and redirect literal all stay as they are. A test should check that `authUrl` carries `client_id` equal to the configured value. It should also check that its `redirect_uri` matches the redirect handed to the dialog.